Every caller of the router has to reach through a singleton accessor, as in `Router.instance.inject(this)` and `Router.instance.build(...)`. This is noise repeated across every module, including custom views like the goods comment view. The router should be usable directly as `Router.inject(...)`, `Router.build(...)` and `Router.navigate(...)`, so that call sites read cleanly and consistently. Injection and navigation behaviour must stay exactly as it is today.

In this view each of the three constructors calls `Router.instance.inject(this)` before inflating, so the `@Autowired` `mUserService` is set. The see-all click builds "/module_goods/comment/list" through `Router.instance.build`, passes `arg_id`, and navigates with the activity. The `.instance` hop adds nothing at the call site. The cleanest fix is to make the router's entry points callable on `Router` itself, probably by turning it into a Kotlin `object` or by adding companion-level functions. That keeps the shorter form and avoids a second wrapper beside the singleton. Some callers already use `Router.navigate(...)` without `.instance`, so the static style partly exists. Once `instance` is gone, every call site has to move.

The change in this file is mechanical. The three constructors switch to `Router.inject(this)`, the see-all builder switches to `Router.build`, and the comment about lateinit injection is reworded to match. Ordering must not change: inject still runs first in every constructor, so the lateinit guarantee still holds. Other modules follow the same pattern: services, presenters, item views and the share handler. A few of them also pick up renamed navigate parameters or service methods at the same moment, and those need checking against their new signatures. A test should check that a view built through each constructor has `mUserService` set, and that see-all navigates to the comment list with `arg_id` equal to the goods id, but only when the id is non-empty and the count is at least one.